The title row on home page templates shows only a left title. Templates need an optional middle caption and a right-hand "more" link that comes from server data, so the home screen can show richer section headers without hardcoded text.

Today BmHomeAppInfoEntity has only leftTitle, alongside recommend, subList and the nested appInfo. So whatever parses the home template data has nowhere to put a middle or right title, and the view layer can only show the left one. The new title row view takes three strings and hides any view whose text is empty, and only its right text takes clicks. The entity needs matching fields so each template can feed it. I'm adding public middleTitle and rightTitle fields with getters and setters, in the same style as leftTitle. That way the parser, which probably maps by field name, fills them automatically.

Both values can be null or empty in older data. The view treats empty text as invisible, so I don't add defaults in the entity. The item binders that build the title row still need to pass all three strings and wire the right-title click. A test should check that missing middle and right titles come through as empty values, so those views stay hidden.